Download queue entries use a generic name/flag pair, so `name` really means the URL and `selected` really means "store this response in the record store cache". That makes the cache loader and HTTP worker hard to read. Queue entries should say plainly what they carry: a URL to fetch and whether its body is cached.

Right now `CacheLoaderThread` pulls a `NamedFlag` off `pending` and reads `next.name` as the URL. It checks `RecordCache`, then sends cached or non-"http://" requests to `active` and the rest to `ready`. It later takes `NamedFlag` entries from `active` and reads `curr.name` again. `HttpFetchWorker` reads `flag.selected` to decide whether to write a cache entry. Nothing is broken. The issue is that a general-purpose name/boolean holder hides what these queues carry. I could keep `NamedFlag` and add comments, but a small dedicated `DownloadRequest` with `url` and `cacheable` fields says it in the types. It also stops this queue from quietly sharing a holder that may mean something else elsewhere.

Behaviour must not change. Routing in this thread still tests the same prefix and cache lookup. Every cast on `pending`, `active` and `ready` has to move together, or a mixed queue fails with a ClassCastException. That covers `DownloadManager`'s lookups and removals, `insertSorted`'s signature, and the worker. I still need to check the rest of the project for any code that still puts `NamedFlag` into these vectors. A test should confirm that a cacheable http request still ends up cached and that non-http URLs still go through `active`.